The channel reader in ChannelUtil is hard to follow. `channelId` actually holds a zip entry name rather than an ID. `outChar` is the real channel, and `appi` is cryptic. The entry enumeration relies on a raw wildcard plus an explicit cast. The goal is a readable, behaviour-preserving cleanup, with the matching naming in AppInfo's manifest reads, so later channel-packaging work doesn't get misread.

`getChannel` opens the APK at `sourceDir` as a ZipFile and walks its entries. It takes the first one whose name starts with "META-INF/guluChannel" and then returns whatever follows the first underscore. If nothing matches, or the name splits into fewer than two parts, it returns "". None of that logic needs to change; the problem is purely the naming and typing. I'll rename `channelId` to `channelEntryName`, `outChar` to `channel`, and `appi` to `applicationInfo`. `zipfile.entries()` already returns `Enumeration<? extends ZipEntry>`, so typing the variable that way lets me drop the cast. Setting `zipfile = null` after `close()` in the finally block does nothing, because the local is never read again afterwards, so it goes. The null check on `split` is also redundant, since `String.split` never returns null. I'll leave it anyway to keep this pass strictly cosmetic.

AppInfo's `appInfo` becomes `applicationInfo`, including inside the GET_META_DATA comment, so the two files agree. That change is a pure rename; the lookups of the YESDK_* metadata keys stay as they are.

A test should pin the existing outputs:
- "META-INF/guluChannel_abc_1" gives "abc_1".
- A name with no underscore gives "".
- A name with only a trailing underscore gives "".
- An APK with no matching entry gives "".
- An unreadable path still returns "" rather than throwing.